In the fourth introduction fragment, the local holding the blink animation for the image is named `bannerAnim`, though nothing about it involves a banner. The name misleads readers. It should say what the animation is, matching the sibling introduction screens, and runtime behaviour must stay exactly the same.

In Introduction4, the code loads R.anim.anim_blink into a local called `bannerAnim`. It null-checks the local with a message string and starts it on `imageView`, which replaces the fade-in that was just started there. The comment already says the image blinks, but the variable name suggests a banner, and that makes the code harder to follow. Introduction2 and Introduction3 contain the same block and are getting the same rename, so all three screens will read alike.

I am renaming the local to `blinkAnimation`. It is used in three places: the declaration, the `checkNotNullExpressionValue` call and the `startAnimation` call. I am leaving the message string passed to `checkNotNullExpressionValue` untouched, because it describes the expression and not the variable name. Nothing else in the file should be affected. A rename of a local has no visible effect, so no new test is needed beyond confirming the project still compiles and the image still blinks.